The gallery pager has no test confirming that it builds its photo and video pages from their providers and finds those same fragments again after the activity is recreated. Without that coverage, a regression could leave the pager pointing at missing or duplicate pages, breaking photo and video picking and the camera hookup. A test pinning this behaviour down is wanted.

GalleryPagerAdapter takes a host activity and a list of shared.GalleryPage entries. Each entry pairs a ContentType with a provider lambda that makes the fragment. The adapter exposes photoFragment and videoFragment plus getCameraObservable. After recreation it probably locates existing fragments in the host's fragment manager, since the system re-adds them rather than calling createFragment again. Only this test file is changing, so the aim is to lock down current behaviour, not to modify the adapter.

The test builds a Host with Robolectric and gives each page a provider that sets EXTRA_TYPE on a new GalleryFragment's arguments. It checks that itemCount is 2 and that createFragment(0) and createFragment(1) become photoFragment and videoFragment by identity. Then it commits both fragments into R.id.mainActContent and builds a second adapter with an empty page list. That empty list is the edge case worth pinning: the recreated adapter must still return the same instances, and getCameraObservable must be null because no camera page exists.